The code that closes and discards the local audio recording stream and file is written out twice: once when the user switches local audio recording off, and again when recording is stopped elsewhere. I want one shared teardown so the two paths cannot drift apart.

When mRecordLocalAudioFlag turns false, the toggle handler closes audioOutputStream, printing the stack trace if close throws IOException, then nulls both the stream and audioFile. That way the next recording opens a fresh file on its first audio callback. The other method sets the flag false and calls mConferenceSDK.setRecordLocalAudioData(false) when recording is on. It then runs an inline copy of the same close-and-null sequence. I will move that tail into a private helper, put the explanatory comment on it, and call it from both places.

One thing needs a check: the tail of the second method must also null audioFile, as the toggle branch does. If it does not, the toggle path would change behaviour. The order in the toggle branch stays the same: the file is closed before setRecordLocalAudioData is pushed. Both null checks make a second call a no-op. A test should pin down three things. Switching recording on, off and on again writes a new file. The stop path leaves the stream closed and null. Stopping twice does not throw.